In the group-apply list adapter, the apply text is held in a local variable named `ellipsizeStart` for a single use before being set on the text view. The name suggests ellipsizing that never happens, which misleads readers. Remove the confusing temporary and leave behaviour unchanged.

In the adapter's bind code, `buildApplyText` is called with the item, the formatted `applyText`, and the two nicknames. Its SpannableStringBuilder result goes into a local called `ellipsizeStart`, which is then passed straight to `applyTv.setText`. The variable is used only there, and its name hints at start-ellipsizing that this code does not do, so a reader may go looking for truncation logic. The simplest fix is to pass the result of `buildApplyText` directly into `setText` and drop the local. Renaming it would also work, but a one-use temporary adds nothing.

The order of the calls stays the same. The text is set first, then `LinkMovementMethod` is installed so the ClickSpans still receive taps. No other code needs to change. Behaviour is identical, so existing checks that tapping a nickname span still fires its click are enough. No new test is needed.